The release pad fragment's action bar decides which left button to show by comparing editType against a bare literal 2. It is unclear what that number means, and the check can silently drift if the activity's edit-type values change. The check should instead say which edit mode it means.

In initActionBar, the fragment reads SpeakerStereoEditPadActivity.editType. When it equals 2, it shows the text leftBtn, hides leftImageBtn and hides rightBtn. Otherwise it shows the image button, and the comment says the right button is hidden either way. The literal 2 duplicates knowledge that belongs to the activity. If the activity renumbers or adds edit types, this fragment would quietly pick the wrong button. I'll compare against the activity's named constant, TYPE_DIRECT_SINGLE_RELEASE, which I take to be the value 2 in use here, and update the comment to match. I need to confirm that the constant exists in SpeakerStereoEditPadActivity and equals 2.

I'm not introducing a local constant or enum in the fragment, because that would just move the duplication. The activity already owns these values, so referencing them keeps one source of truth. The behaviour should stay the same, so nothing else in the method changes. A test would only need to confirm that the direct-single-release mode still shows the text button and that other modes show the image button.